In the complete profitability history list, a variation value with neither "+" nor "-" shows whatever colour its recycled row last had, so neutral values can appear green or red while scrolling. Such values should show the normal dark text colour.

In CompleteHistoryAdapter's bind logic, tvVariacao's text colour is set only when variacao contains "+" or "-". The "-" case uses R.color.colorRed, and the "+" case probably uses a positive colour from resources. A value with neither sign leaves the colour untouched, and the existing comment admits this. Because RecyclerView reuses view holders, a row that was last bound to a positive or negative value keeps that colour. A neutral variation then looks like a gain or a loss.

The fix is an else branch that resets the colour on every bind of a value with neither sign. I'll use #212121 via Color.parseColor, which the reset comment calls the layout's own colour; it's probably worth confirming that the layout's tvVariacao really uses it. Reading the layout's original colour at runtime would be fragile once the view has been recycled. A test should bind a "+" value and then a neutral value to the same holder, and check that the text colour returns to #212121.